The user-preference entity in app.cache.entities is now named DbUserPreference, matching DbSelectedUserPreference. The preference insert and update statement classes in app.cache.dao still import and cast to UserPreference, so they no longer match the entity's name. They should use the current entity type so the cache layer builds and binds user_preferences rows as before.

PreferenceInsertStatement imports app.cache.entities.UserPreference. In its u() method, kinds 0 and 2 cast the entity to UserPreference and bind id, order, type and the rest. Kind 1 binds a DbSelectedUserPreference for the selected_preferences table. The user-preference entity now goes by DbUserPreference, the same Db-prefixed style as the selected entity, so the old import and both casts point at the wrong type. PreferenceUpdateStatement has the same problem in its default branch.

The fix is to change the import and the two casts to DbUserPreference and leave the binding logic alone. The field reads stay the same: pref.id, pref.order, and pref.type through PlaceTagRepository.kindToString. The binding positions must still follow the column list in e(). I'll make the same swap in PreferenceUpdateStatement, and I still need to look for any other references to UserPreference elsewhere in the project. A round-trip insert and update test for both kinds of entity should confirm that rows persist with the same columns and values.